The search screen no longer builds. In its layout, the search input view, the recommend grid and the header title text now have the ids that generate the binding names `searchView`, `firstGrid` and `titleText`. The search activity still refers to the old binding names, so every use of them fails. I want the activity to use the new names and to behave exactly as before: keyboard and hot-key focus flow, visibility switching between panels, paging on the recommend grid, and the header title. The layout naming should stay consistent with the existing `secondGrid`.

The activity reaches these views through `mBinding`, a `SearchPageBinding2` cast in the setup code. It uses `mBinding.viewSearch` for the keyboard and search-input view. That covers `onLogin`, `reset`, `setSearchText`, `setKeyCallback`, `backspace`, `requestFocus`, `requestInputFocus`, and the two 100 ms `postDelayed` calls in `initData`. It uses `mBinding.verticalGridView` for the recommend grid, which is also what `getBaseGridView()` hands to `GridPagingFragment`. It uses `mBinding.headerTitleText` for the header title set from the selected hot key. The layout now generates `searchView`, `firstGrid` and `titleText` instead, so these accessors no longer exist on the binding class. The new grid name pairs with the `secondGrid` the activity already uses.

I could rename the ids in the layout back, or add private properties in the activity that alias the new names to the old ones. Reverting works against the layout's naming, which now matches `secondGrid`. Aliases leave two names for each view, and a reader would keep having to work out which one is real. The simplest option that keeps the file readable is to rename every call site to the binding's actual names. I won't touch the logic around them.

This has to be a mechanical rename and nothing more. I'll go through every occurrence of the three old names, not just the obvious ones. That includes the visibility toggles in the tab and loading paths and the `setFocusScrollStrategy(BaseGridView.FOCUS_SCROLL_ALIGNED)` call at setup. It includes `setAdapter(recommendItemBridgeAdapter)`, the `arrowScroll(view, ..., View.FOCUS_LEFT)` call in the ad-view left-key handler, and the `post` that calls `notifyItemRangeChanged(index, 1)` after inserting a model. Names that aren't part of the rename stay as they are: `secondGrid`, `verticalSearchKey`, `headerLayout`, `searchLayout`, `tabFrame`, and the `R.id` constants such as `secondGridItem`, `secondGridHeader`, `searckLayout` and `adView`. The odd spelling in `searckLayout` is unclear, but it belongs to the layout and is not mine to change here.

One ordering detail needs care. In `initData` the hot-key load and the guess-title post both go through `postDelayed` with 100 ms on the same view. The comment relies on that shared view to queue the hot-key request first, and in `initData` `isHotSearch` only becomes true when the second runnable runs. Both calls must move to `searchView` together so they still share one view's queue. Likewise `getBaseGridView()` must return `firstGrid`. Otherwise the paging base class would probably end up working against the wrong grid, or fail to build against a missing property.

Other code may also reference `SearchPageBinding2` or the old names. Whether that is true still needs a look across the project, and the build will tell me if anything was missed. The layout file itself must really define the three new ids, with `firstGrid` still a `VerticalLoadMoreGridView`. I should confirm that, because `getBaseGridView()` declares that return type.

For verification, the first bar is a clean compile. Beyond that, behaviour should match the old screen. A DPAD_RIGHT from a hot-key item moves focus to the recommend grid only when it is visible. Left from the ad view or content items returns focus to the search input when `isHotSearch` is set. Back from the hot-key panel focuses the input, or the search view, depending on whether `verticalSearchKey` is visible. Selecting a hot key updates the header title text. A network failure resets the input and shows the keyboard panel. A UI test that walks these focus paths and checks the grid's visibility in each panel would catch any view that was missed or swapped.